The entry points that decide whether the plugin can be used (shortcuts, widgets, route pages, the home temperature card) don't agree. Most check only the user's login state, and one widget editor checks only whether the plugin is enabled. Every entry point should apply the same availability rule, so none of them goes ahead when the plugin can't serve it.

Right now ShortcutUtil rejects both the shortcut check with a callback and handleShortcutIntent with `PluginUtil.isUserLoggedIn()`. They answer false with "Account not logged in" or "not login". The route pages, widget providers, edit activities, TempWidgetUtil and HomeUsualViewModel gate on the same login call. WidgetDeviceChildWatchEditActivity uses `isPluginEnabled()` instead. Because of this split, a logged-in user with an unusable plugin can still pass most gates, and the child-watch editor ignores login.

I'll route every one of these checks through one `PluginUtil.isPluginAvailable()`, which probably combines the login and enabled conditions. I prefer one predicate over stacking both calls at each site, so the rule lives in one place. Callback messages, log text and empty-page behaviour stay as they are. Only the condition changes. I still need to check the other callers. A test should confirm that when the plugin is unavailable, the ShortcutUtil paths return false with the existing messages and do no device lookup, even when the user is logged in.